Resource lookups in the custom views call top-level helpers that take the context as their first argument. This reads awkwardly next to other Kotlin code, so colour and integer lookups should read as calls on the context itself. Drawing and animation must not change.

Right now PinDigitView resolves its colour and animation duration through helpers written as color(context, R.color.on_surface_emphasis_medium) and integer(context, android.R.integer.config_shortAnimTime). The paint for unset digits and the ValueAnimator's duration depend on them. The wanted style is context.color(...) and context.integer(...). Kotlin extension functions on Context give that call shape, so those helpers probably become receiver-based functions on Context, defined in another file. I'd rather convert them than keep both forms, so there is only one way to do a lookup.

Converting the helpers breaks every call site that still uses the two-argument form. That means a project-wide search for color( and integer( with a context first argument, plus any other helpers that get the same treatment. The resolved values should stay the same. A check that the unset paint colour matches on_surface_emphasis_medium and that the animator duration equals config_shortAnimTime would pin down that nothing changed.